When a receipt list is converted into a retail receipt with "Pretvori listu u maloprodajnu primku", the receipt is created and "Primka kreirana !" is shown. But the retail stock for the list's articles does not grow by the received quantity, except in one special mode of that conversion. Store staff then see stock that does not match what came in. Converting a list should put each item's quantity, and its value at the retail price, on stock, the same as any other receipt. I also want a regression test that covers this flow from the list screen through to the stock table.

The item loop in Mp60p04's dodaj_stavku_primke writes each list item into the receipt. It branches on a mode. In that mode, the quantity bound as parameter 9 is worked out specially, and kolicina_za_zalihe is assigned there. In the else branch, parameter 9 gets rs1.getDouble("kolicina"), but kolicina_za_zalihe is never assigned. Later, dodaj_zalihe(rs1, pom_mpcije, kolicina_za_zalihe) is called for every item. The comment beside that call even says that outside the mode, 0 is passed. So in the ordinary case the receipt line carries the right quantity, but the stock update adds zero. That is the bug.

The smallest fix is to set kolicina_za_zalihe = rs1.getDouble("kolicina") in the else branch, next to the stmt.setDouble(9, ...) that already uses the same value. I could instead change dodaj_zalihe to read the quantity from rs1 itself. But the special mode deliberately passes a different amount, 0 when the stock would go negative, so the variable has to stay the single source of what goes to stock. Setting it in the branch keeps that mode exactly as it is. I also need to rewrite the comment at the dodaj_zalihe call. It currently documents the broken behaviour, and it should say the variable is the item's quantity, or 0 in the mode above when stock would go negative.

On edge cases: the special-mode path is untouched, so any clamping it does stays the same. The price passed in, pom_mpcije, comes from the surrounding logic, which I am not changing. The expected stock value therefore depends on whatever retail price that logic picks. I should check that dodaj_zalihe handles a fresh article with no existing tzalihe_mp row as well as an existing one. The test will probably hit the row that the earlier receipt created.

The test belongs in Mp60p02_1Test, since the flow starts from the list filter. It does the following:
- Creates a prior receipt through MpvpMenu.primka, so the article has a retail price.
- Enables the "Primka MP" option for Mp60p02_2 by inserting a tchk row with redni 2 and status 1.
- Adds list type 8 with sifprom_in set to MpvpMenu.PROMET.
- Inserts a list header and one item of quantity 2.
- Opens Mp60p02_1 with year 2026, filters on type 8, selects the list row by number and presses the convert button.
- In Mp60p04, fills w_sifprom and w_brdost, presses "Kreiraj primku" and waits for "Primka kreirana !".

The assertion reads kolzal and vrizal from tzalihe_mp for the shop and article. I expect "2.0000|30.0000", meaning 2 pieces at the last receipt's retail price of 15.00. That has to be confirmed against what MpvpMenu.primka sets up.

Cleanup must change as well. It currently deletes only tchk redni 7 for Mp60p02_2. It needs to delete redni 2 and 7, so the new option row does not leak between tests or collide on the next run. Deleting list types 7 and 8 and the list rows for TRG already covers the rest. The stock rows for the article probably need a look too: an earlier receipt adds stock, so if the cleanup leaves tzalihe_mp alone, the exact 2.0000 check could become order-dependent. The test class also needs an import for Mp60p04 to locate the receipt window.